The ad settings the app receives from the server are stored under names that say something different from what they hold. The field called the primary interstitial unit holds the banner unit. The field called the primary banner holds the splash interstitial. The native switch actually gates the splash interstitial, and the banner switch gates the inner interstitials. The request that fetches this configuration is also named as if it fetched GPS data. Anyone reading or changing ad behaviour is misled. Please give everything names that match its real role, without changing any ad behaviour.

Right now `ApplicationClass` builds `apiInterface`, asks it for `getGpsData()`, keeps the result in `gpsDataCall`, and copies the `SModel` response into static fields on `AdConfig`. The copying is correct but the labels are not. `getBANNER()` goes into `primaryInterstitialAdUnitId` and `getRECTANGLE()` into `secondaryInterstitialAdUnitId`. `getNATIVE_SPLASH()` and `getNATIVE_INNER()` land in `primaryNativeAdUnitId` and `secondaryNativeAdUnitId`. `getINTER_SPLASH()` lands in `primaryBannerAdUnitId`. `getINTER_SPLASH_STATUS()` goes into `nativeSwitch`, and `getINTER_FARWORD_STATUS()` goes into `bannerSwitch`. `resetAdConfig()` blanks the same fields and sets the switches to "off" when the call cannot be built or fails.

The consumers confirm that the names are wrong and the values are right. `MainActivity` sets the banner-sized view from `primaryInterstitialAdUnitId` and the second view from `secondaryInterstitialAdUnitId`. It gates the inner interstitial before opening the scanners on `bannerSwitch`. `WelcomeScreen` gates the splash interstitial on `nativeSwitch` and loads it from `primaryBannerAdUnitId`. So this is a naming bug, not a wiring bug. I should rename and not remap anything. Swapping values to fit the old names would change which ad unit each placement shows, and that is not wanted. Leaving the names alone and adding comments would keep every call site misleading.

The new names follow the server keys. They are `bannerAdUnitId`, `rectangleAdUnitId`, `splashNativeAdUnitId`, `innerNativeAdUnitId` and `splashInterstitialAdUnitId`, next to the existing `innerInterstitialAdUnitId`. For the switches, `splashInterstitialSwitch` replaces `nativeSwitch` and `innerInterstitialSwitch` replaces `bannerSwitch`. `splashSwitch`, `innerSwitch` and `adQuality` already describe what they hold and stay as they are. The call field becomes `adConfigCall`, and the interface method becomes `getAdConfig()`. That means the method on `APIInterface` has to be renamed too. The endpoint path or annotation on that method must not change, so the request stays the same. The local `fareWordSwitch` keeps its name because it mirrors the server field `INTER_FARWORD_STATUS`. Only its destination changes.

Every other place that uses these fields has to change with them. In `AdConfig` the declarations keep exactly the same defaults, including the fact that banner and rectangle share one test unit id, and so do the splash and inner interstitials. `MainActivity` needs its two scanner gates, the ad view setup and its comments updated. `WelcomeScreen` needs its splash native log line, the splash interstitial gate and the comment about what runs regardless of the switches updated. Other ad helpers probably read these fields too, such as the native loader, `InterstitialManager` and the inner show callback. Those still need a look, and the compiler will catch any that I miss.

The edge cases stay as they are now. If building the call throws, `resetAdConfig()` still runs, and then `enqueue` is still called on a possibly null field, exactly as before. This rename neither fixes nor changes that. The failure and stop paths should end with the same set of blanked ids and "off" switches, just under the new names. I need to make sure the reset list still covers all six ids and all five switches, so that nothing is left with its default after a failure.

For tests, `ApplicationClassTest` should check the new names against the same served values. "sample/banner" should be in `bannerAdUnitId`, "sample/rectangle" in `rectangleAdUnitId`, the native splash and inner ids in their fields, and "sample/inter-splash" in `splashInterstitialAdUnitId`. `splashInterstitialSwitch` and `innerInterstitialSwitch` should both read "on". `assertAdsOff` should cover all renamed ids as empty and every switch as "off". The interstitial delay and app-open checks stay unchanged, which shows that behaviour is the same.